The cache-clearing screen's activity is cluttered with redundant casts and boxing. The layout id is cast to int before being set as content view, the album list is built from a raw ArrayList, the adapter's item id casts the position to long, and every folder icon is loaded into Glide through a cast and an explicit Integer.valueOf wrapper. This makes the code noisy and raises lint and raw-type warnings. The code should read as plain, idiomatic Java with no change in behaviour: the same layout, the same icon for each folder name, and the same item ids.

Right now onCreate calls setContentView with R.layout.activity_w_clearcatch cast to int, and it assigns this.albums a raw new ArrayList(). In the adapter, getItemId returns position cast to long. In the view-binding code, each branch of the folder-name chain (WhatsApp Audio, Voice Notes, Documents, Animated Gifs, Images, Profile Photos, Stickers, Video, and the fallback) loads its icon with Glide.with(this.context).load(Integer.valueOf((int) R.drawable.x)). None of these casts do anything. R ids are already int constants, and an int widens to long on return without help. The raw ArrayList skips generic checks and causes an unchecked warning when assigned to a typed field.

My fix is to drop the casts and write new ArrayList<>() so the diamond infers the element type from the field's declaration. For Glide I pass R.drawable.x directly. I considered keeping an explicit Integer.valueOf to pin the overload. Glide's RequestBuilder has a load overload that takes a resource id as an Integer. An int argument either picks that overload by boxing, or matches a load(Object) if one exists. Overload resolution tries boxing-free candidates first, so I need to check whether any load variant takes a primitive-compatible parameter without boxing. None of Glide's load variants takes an int or long. The usual ones are Object, String, Uri, File, Integer, byte[], Drawable and Bitmap. So with boxing, Integer is more specific than Object and still wins. The loaded resource stays the same and Glide's resource-id path stays the same.

The order of the if/else chain and each name-to-drawable mapping stay as they are. That includes Profile Photos and the fallback both using img_image. getItemId still returns the position, and its value is unchanged for all non-negative ints. The diamond needs Java 7 source level, which an Android project almost certainly meets.

Nothing outside this class has to change. A test doesn't really apply here because behaviour is identical. The useful check is that the file compiles without new warnings. A manual or instrumented check can confirm that each WhatsApp folder still shows its expected icon and that unknown names fall back to the generic image icon.